Callers of the user data repository already call it through methods such as isLoggedIn(), getUserToken() and getProfile(), but the interface only offers Kotlin properties, so those call sites don't match. The repository should expose method-style accessors throughout, so callers compile and read consistently.

Today UserDataRepository declares isLoggedIn, userToken, deviceToken, profile, userPoints and userState as vals, and sipMinutes and turbosipInfo as vars. Code such as CarsRepositoryImpl and PrimaryHeaderViewModel's isLoggedIn getter already calls userDataRepository.getUserToken(), getProfile() and isLoggedIn(). The simplest fix is to make the interface match those callers rather than rewrite each caller back to property access. I turn every property into a getter function and each var into a get/set pair, and keep setUserData and clearUserData as they are. UserDataRepositoryImpl then overrides these functions with the same bodies. Its getUserState reads getUserToken() and getProfile() internally.

Behaviour must not move. An empty token still counts as logged out. getTurbosipInfo still returns a default of false, NOT_AVAILABLE and null when nothing is stored, and does not write it back. getUserState is still computed on each read, and a missing expire still falls back to -1, which counts as expired. Any remaining property-style callers, like PrimaryHeaderViewModel's userState and profile reads, need switching too, and other modules probably need a look as well. Tests should pin the empty-token case, the turbosip fallback, and the expiry boundary where expire equals the current second.